The home screen's two image buttons, and the grid tiles that show a single page, each open their own screen type. The test only checks that the right class comes up, not which page is shown. The test should instead check the page that each one loads, and it should also cover a grid tile, so that its page is checked too.

Today the home grid test taps imageView9 and imageView10 and asserts that the next activity is a Main41Activity or a Main62Activity. That pins the class, not the content. The other new tests already compare the asset URL through App.page, so here I check the page instead: main41.html and main62.html for the two buttons. That way the assertion stays true even if these screens come to share one page-showing activity. I also add a tile click at position 20, which should land on main36.html. App.page probably throws a checked exception, so the test method has to declare throws Exception. The new name reflects that a tile is now covered too.

The menu branch stays as it is. mnuShare still expects a Main37Activity, since that screen is a list rather than a single page, and AllTopicsTest covers its rows. The test also needs GridView and assertEquals imported, unless they are already imported. I should check that position 20 really is the main36 tile in the grid's adapter order.